The home cards' view bindings, including the special notice card, don't build against the binding library the project uses. They look views up through a `ViewFinder` helper and an `R.ViewIds` resource class, while the rest of the app uses Butter Knife and the normal `R.id` ids. The special notice card should bind its icon, title, text, expand text and "show more" button the same way as the other cards, so it compiles and inflates correctly.

Right now `SpecialNoticeCard_ViewBinding` fills its five view fields through `ViewFinder.findRequiredViewAsType` from a `bindingutils` package, with ids from `R.ViewIds`. The sibling bindings (SecurityCard, ProductBannerCard, AppUpdateCard) all have the same kind of lookup, though AppUpdateCard imports its finder from a different package and already uses `R.id`. None of this matches the Butter Knife setup: the class implements `butterknife.Unbinder`, and the card itself uses `@BindView`. The lookups should go through `butterknife.internal.Utils.findRequiredViewAsType` with the ordinary `R.id` identifiers.

I'm keeping the required-view semantics, the field description strings and the expected types (ImageView, TextView, Button) exactly as they are. I'll also leave the colour resolution from the source view's context alone, since it isn't part of this problem. I only change the import and the helper and id class names. I could write a shared local wrapper instead, but Butter Knife already provides this call, and using it directly keeps the binding in line with what its annotations expect. The card class has to change along with this. Its `@BindView` and `@BindColor` annotations need explicit `R.id` and `R.color` arguments. Its click stream also has to move from the custom `RxClicks` and `LiveState` to RxBinding's `RxView.clicks` and an `Observable<String>`, with the filter and map helpers taking `Unit`. The other card bindings need the same treatment.

A test should inflate the special notice layout and check that every field binds to a view of the right type. A missing id should still fail with the field name in the message. A "show more" click with an empty `readMoreUrl` should emit nothing, and one with a URL set should emit that URL.